The countdown display is updated straight from the timer's tick code, which does not run on Swing's event thread. Swing components should only be touched on that thread; otherwise the display may flicker or show stale values. The tick-driven display updates and the reset when time runs out should happen there.

Each tick in the timer code subtracts `delta` from `remainingTime` and then calls `UpdateFields(remainingTime, true)` directly. When the time reaches zero, it calls `stopTimer()` and then `resetTimer()`, which resets the values in the timer output. The tick probably runs on a background thread, so both calls change Swing fields off the event thread. I hand both to `SwingUtilities.invokeLater`. I use it rather than `invokeAndWait` so the tick thread never blocks on the GUI. `stopTimer()` stays where it is because it only resets state in the timer thread.

The lambda reads `remainingTime` when it runs, not when the tick queues it. Since that value is reassigned, it is probably a field, so the display could show a slightly later value. That is acceptable here. The event thread runs queued tasks in order, so the final display update still comes before the reset. A test should check that `UpdateFields` and `resetTimer` run with `SwingUtilities.isEventDispatchThread()` true. It should also check that the fields end up reset after time runs out.